If the rich text editor is created read-only and later made editable with setReadOnly(false), content loaded afterwards through setSourceContent still cannot be edited. Formatting commands such as Bold have no effect on the new document. Once read-only is switched off, every newly loaded document should be editable. Appearance and scrolling behaviour (colors, bidi direction, scrolling, the dirty flag after copy/paste) also lack test coverage, so regressions there would go unnoticed.

When a document finishes loading, the editor turns design mode on for it unless the editor is read-only. That decision reads the `isReadOnly` value directly. The public read-only state is what `setReadOnly` and `getReadOnly` work with, and probably that is not the same thing as the value the load handler reads, or at least not kept in step with it. An editor constructed with read-only true therefore keeps refusing design mode for every later document, even after `setReadOnly(false)`. The fix is to have the load handler ask `getReadOnly()`, so that it follows whatever the caller last set. I prefer this to keeping a separate field in sync, because there is then only one source of truth.

The opposite direction matters too. An editor that starts editable and is then made read-only must not let new content be edited. The existing handling for that case still needs a look, but a test should pin it down either way.

The test should cover both paths. In the first, an editable editor is set read-only, new content is loaded, and appending text leaves the body unchanged. In the second, the editor is disposed and rebuilt read-only through the three-argument constructor, and Bold does nothing. Then read-only is cleared, fresh content is loaded, and Bold wraps the selection in `<b>`. While I'm in this test, I'll also cover the appearance API. That means background and foreground colors round-tripping, bidi toggling between rtl and ltr, and scrollToEnd, scrollTo and scrollToTop, checked against `window.scrollY` on 100 lines of content. Last, the dirty flag should be false after loading and true after a copy and paste.